Code that looks up the clinical report template folder gets it back as a plain path string. The template editor and the report worker then build header, footer and image paths by gluing strings together. The lookup should hand back a proper folder, and these callers need to keep working with it.

ClinicalReportTemplateUtil.getClinicalReportTemplateFolder now returns a File rather than a String. In TemplateHTMLEditor I have two callers. One passes the result to new File(parent, customNGSTemplate.getId()). The other concatenates it with File.separator, the template id and "IMAGE". Both only need the local variable's declared type changed to File. The File(File, String) constructor covers the first. For the second, concatenating a File with strings calls toString(), which gives the path. GenerateClinicalReportWorker builds its header and footer HTML paths the same way, so the same type change works there.

I am not rewriting the concatenations to use File(parent, child), because that would widen the change for no behavioural gain. I still need to check two things: that the method's other callers compile, and that the path it returns matches the old string, e.g. trailing separators or relative versus absolute. A test should check that the header, footer and IMAGE paths come out the same as before for a given SERVER_TEMPLATE_PATH.